The podcaster menu presenter's method names do not match what the methods do. showLoading opens the more-options sheet, hideLoading opens the podcast page, showError tracks a card view, and showEmpty resends the podcast. Both callers and readers get misled. Rename the methods and the feed contract they implement so each name says what happens, with no change in behaviour.

PodcastMenuPresenter implements FeedRequester, whose doc comment says it covers loading, error and empty states. The bodies are doing other things. showLoading inflates the multi-choice bottom sheet for the loaded podcast. hideLoading builds a page URL from pid and opens it unless the podcast is removed or no URL can be built. showError logs the "podcaster_card_view" event with the given content. showEmpty pushes the cached podcast back through page.onPodcastUpdated and does nothing before the first load. The names probably outlived the original contract, and the comments above each method already describe the real actions. I rename the methods to showMoreOptions, openPodcastPage, trackCardView and resendPodcast, and rename the error method's parameter to content. Keeping the old names and adding wrappers would keep the confusion, so I don't.

The interface and its doc comment change with the presenter. FormalStudioBinder's share, more and record click handlers and its three card creators need the new calls. Other implementers or callers of FeedRequester still need a look. The bodies stay as they are, so tests should check that each renamed entry point keeps its old behaviour, including the removed-podcast and no-podcast no-op cases.